Setting up MoEngage at startup only works when the user service is the concrete UserServiceImpl. It downcasts to reach getCurrentUser, so any other UserService implementation, such as a fake in tests, would fail the cast. Startup should depend only on the UserService abstraction.

Right now initMoEngage loads the current user on ioDispatcher by casting userService to UserServiceImpl and calling getCurrentUser(). Errors become None via onErrorReturnItem, the first emission is awaited and converted to nullable, and the SDK is initialised either way. The cast exists only because UserService declares no members, so the interface has nothing to call. Now that the interface declares getCurrentUser returning Observable<Optional<User>> (along with the preference, scan-detail and sync methods), the cast has no purpose. I can call it directly and drop the UserServiceImpl import.

The behaviour stays the same: the null-user path still initialises moengageSDK with null id, name and email, and error handling is untouched. UserServiceImpl must actually implement the declared signatures, and any other casts to it elsewhere probably need the same cleanup. A test should supply a non-Impl UserService emitting None or an error and check that init runs with null user fields.